The SNS invite request puts the invite data into the query string of its request exactly as it is. When that data holds characters such as spaces, quotes, ampersands or non-ASCII names, the request URL breaks or the server misreads the invite. The invite should arrive intact.

Right now the code turns invite_item into a string and appends it straight after "invite=" in the path it gives to InvokePostApi. invite_item is probably structured data, likely JSON with names or IDs. Any reserved character in it corrupts the query string. An "&" or "=" splits the parameter, and spaces or non-ASCII text make the URL invalid. The fix is to URL-encode the value with UTF-8 so it reaches the server as a single parameter that decodes back unchanged. Moving the data into the POST body could also work, but that changes the server contract, so encoding in place is the smaller step. I use String.valueOf so that a null invite_item becomes the string "null" instead of throwing.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check whether the enclosing method already handles it. If not, I need a try/catch or a throws clause, plus the java.net.URLEncoder import. URLEncoder encodes spaces as "+", which the server should decode as form encoding; that is worth confirming. A test should pin down that an invite containing spaces, "&", quotes and non-ASCII characters produces an encoded query and is parsed by the server back to the same value.